The built-in rubber-band line tool, which stretches a line from the drag start point to the mouse, shows no visible line while dragging, so users can't see what they are drawing. The preview should appear, then vanish cleanly as the mouse moves.

The fourth default script in tadef is a rubber-band line. It sets the colour to black and calls g.modexor(0,0,0). It then draws the old line from lastmx,lastmy to startmx,startmy, draws the new line from mx,my to startmx,startmy, and returns to g.modesrc(). The idea is that redrawing the old segment in XOR mode erases it. But XOR with zero leaves every pixel unchanged, so both draws probably do nothing at all. The user sees no preview line.

Passing 255,255,255 to modexor makes each draw invert the pixels under the line. A segment drawn once shows up, on white or on black. Drawing it a second time restores the original pixels, which is the erase the script relies on. Changing setColor instead would not help, since the XOR operand is probably what decides the result in this mode. On mid-grey pixels the inverted line may show up poorly, but it still erases exactly. Nothing else needs to change: the script still returns to modesrc and still updates lastmx and lastmy. A test should check two things. Drawing a segment once under modexor(255,255,255) changes white pixels. Drawing the same segment a second time leaves the canvas exactly as it was.